Tapping the rate/review action in the settings cancel dialog crashes the app on devices that do not have the Google Play Store installed. Instead of crashing, the app should simply do nothing when the store can't be opened, so users without Play keep a working app.

In SettingCancelDialog the method builds an ACTION_VIEW intent for the store listing using context.getPackageName(). It pins the package to com.android.vending and calls context.startActivity directly. The comment already admits the problem. When that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could drop setPackage so any handler can take the URI. But pinning is deliberate, to force the Play listing, and other code probably relies on that behaviour. So I keep the pin and wrap startActivity in a try/catch for ActivityNotFoundException. It only logs the stack trace, so the result is that nothing opens. I also update the comment to say so.

The same unguarded call exists in SettingsActivity, and it needs the identical guard so the two entry points behave the same. Other store-launch sites in the project probably deserve a look too. A test should start the intent with no Play Store resolvable and check that no exception escapes.